The presenter factories in the order-cancellation screens, and others like them, implement an opaque interface named c_2 and take their dependencies through a type named a_2. These names tell a reader nothing. The resource helper they inject is still referred to as ResourceUtils, which is out of step with the name now wanted, ResourceProvider. I'd like these factories to read as ordinary Dagger factories, using the standard factory and provider types and the current resource helper name. Behaviour and wiring stay exactly as they are. This matters because anyone maintaining the DI graph should be able to tell at a glance what each factory is and what it depends on.

CanceledReasonsPresenterFactory implements c_2<CanceledReasonsPresenterImpl> and stores four a_2-typed providers: CallbackRegistry, OrderFeedbackInteractor, AppLogger and ResourceUtils. The constructor only assigns them and create() just forwards to the constructor. From how they are used, c_2 is clearly the factory contract and a_2 the provider abstraction, but the names are unclear and make the file hard to read next to normal Dagger output. On top of that, the resource dependency is typed as ResourceUtils, while the name we are moving to is ResourceProvider.

My plan is to make the factory implement dagger.internal.Factory and hold javax.inject.Provider fields, and to switch the import from com.zennomex.util.ResourceUtils to com.zennomex.util.ResourceProvider. I'll keep the field and parameter names as they are, including routerProvider, featureProvider and dispatcherProvider, even though they don't match their types. The comment above the fields already says pairing is by type, so I only update that comment to name ResourceProvider. Renaming fields would widen the change and risk wiring slips. Wrapping a_2 in adapters would keep the opaque names alive, so I don't want that either. Retyping directly is the smallest honest fix.

This can't be done to one file alone. The sibling factories have to move in the same pass: CanceledAnotherReasonPresenterFactory, OrderFinishedPresenterFactory and FiscalReceiptPresenterFactory all use the same c_2/a_2/ResourceUtils trio. The presenter implementations' constructors probably have to accept ResourceProvider too, and every call site of create() has to pass javax.inject.Provider instances. The component code that builds these factories still needs a look. If ResourceUtils is referenced anywhere else, those references must be renamed as well, or the build breaks. The body of get() isn't touched here, but it has to keep calling get() on each provider in the same order the presenter constructor expects.

Since the four dependency types are all distinct, an argument order mismatch fails to compile instead of silently miswiring, so compilation is the main guard. A test should build the factory through create() with stub providers, call get(), and check that a presenter comes back. It should also check that constructing the factory alone doesn't query any provider, which keeps resolution lazy.